The auto-order screen's view model starts jobs by a named key and action, and expects a duplicate start under the same key to be ignored. It also expects to show errors through the app's error handler. The shared base view model offers neither, so that screen cannot be wired up.

Today the base view model has one way to launch a job: launchJob takes a scope, an id, a JobPolicy, a block and an onError callback, and forwards them to the scope extension. The auto-order screen calls launchJob with only a key, an action and sometimes an error callback, and it calls handleError. Neither form exists yet. I am adding an overload that fixes the policy to JobPolicy.SKIP, so a job already running under the key keeps running and a repeated tap or refresh does not start a second one. Its onError defaults to logging through logE, tagged with the class's simple name. I am also adding an open handleError that passes the error to dependencies.exceptionHandler.showError, so subclasses can override it.

The new overload has to stay distinct from the existing five-argument launchJob, and it is, because it takes no JobPolicy. A test should check two things. A second launch under a running key must not run the action. A failure must reach onError, or the log when no callback is given.